The click handler in the events detail adapter's row view is harder to read than it needs to be. It copies `position` into a second local before using it. It makes a `Calendar.getInstance()` call whose result is thrown away. The title text is also routed through a throwaway variable. None of this changes what the code does, but it obscures which row the calendar intent describes. I want these rows tidied up so the title view, the calendar start and end times, and the intent's title extra read straight from the row's data. Behaviour must stay exactly as it is.

Today each row sets `txtPlaceDetail` through a temporary `txtdetail` that is used once. The anonymous click listener starts with `int pos = position;`, then calls `Calendar.getInstance()` without keeping the result, and only then builds the ACTION_EDIT intent. It creates the `Calendar c` it actually uses and reads `date`, `start`, `end` and `title` through `pos`. The alias suggests that `pos` might differ from `position`, but it never does. The discarded `getInstance()` call only allocates and has no effect on `c`.

I'm inlining `data.get(position)` everywhere instead of renaming things or pulling the row item into its own local. That keeps the edit minimal and matches how the surrounding setters like `txtHeadingBegin` and `txtPlace` already read the data. `position` is already used inside the anonymous class to initialise `pos`, so it must already be final or effectively final, and referring to it directly adds no new constraint. Dropping the bare `getInstance()` is harmless because `c` gets its own fresh instance. The comments about the current year and the 0-based month from `getMonth` stay true, since `year`, `month` and `day` are still computed the same way.

Because this is purely a readability cleanup, a test should pin down that nothing moved. Clicking a row should still put that row's start and end as epoch millis in the intent, with "endTime" carrying the end, and "title" should equal the row's `title`. The title view should also still show that title. I'd probably check a non-zero position so a mix-up between rows would show. Whether other changed files rely on anything here still needs a look, but nothing in this class's interface changes.